In the quiz activities, starting with the addition screen, the two audio flags have swapped names. The field called `soundEnabled` holds the background-music setting, and `musicEnabled` holds the sound-effects setting. A comment has to warn editors about the crossover, and it is easy to wire a new sound to the wrong setting. The names should match the settings they hold: music for MusicManager background music, sound for the effect pools and the 50:50 clip. What each setting switches on or off must stay exactly as it is today. The same naming should hold across the sibling quiz activities.

Today `AdditionActivity` assigns `soundEnabled = settings.isMusicEnabled()` and `musicEnabled = settings.isSoundEnabled()`. Each flag is then used for what it actually holds, not for what its name says. `soundEnabled` gates the MusicManager calls: `pauseAllMusic` in the pause popup's exit and the plain back path, `playMusic(…, 1)` when the countdown ends and in `onResume`, `playMusic(…, 2)` in the animation start, and the `keepMusicOnPause` assignment in `onKeyDown`. `musicEnabled` gates SoundPool creation, the correct, wrong and refresh `play` calls, and the `MediaPlayer` 50:50 clip. The behaviour is correct. The only problem is the naming, and the long comment in the setup method exists only to flag it.

The root cause is two assignments with crossed getters. There are two ways to fix it. I could swap just the getters, but then every use site would read the wrong setting and the user-facing behaviour would flip. That is exactly the bug to avoid. The right move is to swap the identifiers at every use site, so each flag's meaning follows its name, and then pair the assignments correctly: `musicEnabled = settings.isMusicEnabled()`, `soundEnabled = settings.isSoundEnabled()`. The net effect is a pure rename with unchanged semantics. The warning comment shrinks to a two-line statement of which flag drives what.

The risk is missing one occurrence. A single leftover reference would silently tie, say, the wrong-answer sound to the music setting. So I go through every read of both names in the class. That covers both help-button handlers, `onClick` for correct and wrong answers, `onKeyDown`, both branches of `onBackPressed`, the countdown end, the animation listener and `onResume`. In the setup method, the `if` guarding pool creation has to become `soundEnabled` too. Otherwise the pools would be null while the play calls still check the sound flag. `keepMusicOnPause` is about background music, so it must take `musicEnabled`. `onPause` probably reads it to decide whether to pause MusicManager, and that logic needs a look to confirm nothing else in it touches the flags by name. I also reorder the field declarations so `soundEnabled` comes first. That is harmless, because these booleans have no initializers and default to false.

The same crossed convention exists in `DivisionActivity`, `SubtractionActivity` and `PowerActivity`. Their comments describe the crossover, and they read `database.isMusicEnabled()` into `soundEnabled`. I apply the identical swap there, including the comments in the Subtraction and Division setup code that name the flag guarding the pools. In `SubtractionActivity` the `onKeyDown` line sets `keepMusicOn`, and it too must follow the music flag. Any other quiz activity in the project that copies this pattern should get the same treatment so the convention is uniform.

Edge cases are mostly about the independent combinations of the two settings. With music on and sound off, there should be no pools and no 50:50 clip, but background music should still play after the countdown and on resume. With music off and sound on, effects should play and MusicManager should never start. The exit paths should not call `pauseAllMusic` when music is off, exactly as before.

A test should pin down that mapping rather than the names. With the settings stubbed to each of the four combinations, I want to verify four things: whether MusicManager receives `playMusic` calls when the game starts and after resume; whether the effect pools are created and played on correct and wrong answers; whether the 50:50 handler starts the clip; and that `keepMusicOnPause` reflects the music setting after a key press. Those expectations should pass identically before and after the rename.